Several comments describe defaulting rules through a helper called f_2.b. The code beneath them actually calls StringUtils.isEmpty. A reader cannot link the comment to the check being made. The comments should name the real helper, so the device-info and volume defaulting rules are clear without guesswork.

Three comments in SSLSocketJNI explain how message fields get defaults. The first covers deviceModel and its neighbours, the second covers externalSessionId and the later fields, and the third covers networkVolume. The first and third comments say the defaulting happens "when f_2.b holds", and the second says the later fields are not defaulted "through f_2.b". The code directly below the first and third comments calls StringUtils.isEmpty, for example turning an empty deviceModel into "null" and an empty networkVolume into "0". The name f_2.b is unclear and appears nowhere in the logic. The comments should say StringUtils.isEmpty, and the note on externalSessionId should say those fields skip the StringUtils.isEmpty check.

I am changing only comment text, not any check. Rewording the rules from scratch could drift from what the code does. Naming the exact method keeps the meaning intact, including the difference between isEmpty here and isBlank or isNotBlank elsewhere. Comments in other classes refer to f_2.a, f_2.c and f_2.d, so those need the matching isBlank, isNotBlank and isNotEmpty names. I will grep the project for leftover f_2 references. Behaviour does not change, so there is nothing new to test. A build confirms nothing else moved.